ShapeImageView reads its XML attributes (shape type, corner radius, border width, border color) by bare numeric index. That works only if the styleable keeps its current attribute order. Reordering or adding attributes would silently assign values to the wrong fields. Attribute reading should stay correct however the declared attributes change.

Right now initAttrs pulls shapeType from index 3, cornerRadius from 2, borderWidth from 1 and borderColor from 0 of the TypedArray obtained for R.styleable.ShapeImageView. Those numbers only mean something if the generated styleable array lists the attributes in exactly that order, and nothing in the code ties them together. If an attribute is inserted or renamed, a color could be read as a dimension with no compile error. The right fix is to use the generated R.styleable.ShapeImageView_siv_* index constants. They track the declaration automatically, and a typo or missing attribute fails at compile time.

Defaults stay as they are: 0 for shape type, corner radius and border width, and the existing borderColor field for the color. The recycle call is untouched. MyItemView and RoundRectImageView read attributes the same fragile way, so I'm changing them together. I should confirm the siv_ attribute names in the declare-styleable match these constants. A quick check is to inflate a layout that sets each attribute and assert that every field gets its own value.